The Store class calls library methods under short, unclear names (Single.a, a on the replayed state stream, a on disposables) that do not match the public RxJava API. The class should use the real method names so that it builds against the standard library and so that readers can see what it does: seed the initial state, connect the state stream, and dispose everything.

Right now the constructor seeds `state` with `Single.a(middleware.getInitialState())`. The accompanying `checkExpressionValueIsNotNull` message already reads "Single.just(middleware.initialViewState)", so the intended call is clearly `Single.just`. The stream from `toStore(...).replay(1)` is a connectable stream, and `getStateStream().a(new StateLogger(this))` has to be `connect` with a consumer. That overload hands the connection handle to `StateLogger`, which, per the comment, puts it into `disposables`. In `dispose()`, `disposables.a()` should be `dispose()`. `disposables` is probably a composite container. I choose `dispose` over `clear` because the store is finished at that point, and later additions should be rejected rather than kept. The same renaming is happening in the mappers, transformers and cache classes, so this file should follow it.

Behaviour should not change, only the names resolve. Tests should pin three things. `getState()` yields the initial state before any action. The `StateLogger` receives the connection, so `dispose()` stops state emissions. After `dispose()`, no further states reach subscribers.